The PullLoadMoreRecyclerView wrapper has meaningless method names such as i(), j(), k(), a(int, int), a(decoration), plus a listener type called e_2. Every list screen calls these, so nobody can tell what the setup does. Give them descriptive names so the list code reads clearly.

In TongjiSearchView the setup calls i() to lay the list out linearly and a(0, 0) with two ints. It also calls a(...) with a TopSpaceDecoration, so one overloaded name covers two unrelated jobs. Other screens call j() after a load finishes and k() before replacing data on refresh. They also implement the listener as PullLoadMoreRecyclerView.e_2. I plan to give the wrapper readable names: setLinearLayout, setLoadRange, addItemDecoration, setPullLoadMoreCompleted, scrollToTop and PullLoadMoreListener.

The rename has to reach the wrapper class and every caller at once, or the build breaks. That covers CustomCarView, the coupon and task views, and probably more screens I still need to check. The exact meaning of the two ints behind setLoadRange is still unclear. Callers pass a server total or a type code as the second value, so I keep the arguments exactly as they are. Behaviour must not change. This screen keeps pull and push both disabled, with range (0, 0). A check that the project compiles and that each list still refreshes and pages as before is enough.